The adaptive compact factory block entity scatters bare numbers through its logic. In catalyzer mode these include the 256 input/catalyst cap, the 16384-per-machine output cap, the ×8 matrix multiplier and the 200,000 FE per-participant draw. It also passes the raw flag 2 to block updates. These values have to match the catalyzer recipe rules and other machines, so a literal copied in several places can silently drift. I want the catalyzer limits taken from one authoritative place. I also want the client-update flag named, so the code says what it means. Behaviour must not change.

Today the catalyzer's limits are written inline in several places. `itemLimit` returns 256 when the kind is a catalyzer. The per-slot limit returns 16384 times `machines()` for `OUTPUT` and 256 for the other slots. `getMaxStackSize` repeats the 256 for catalyzers. The recipe processing multiplies output per copy by 8 when a matrix sits in `MATRIX`. It also sets `work.catalyzerRate` from 200_000L FE per participant, converted to AE. Nothing links the three copies of 256 to each other or to the catalyzer recipe rules. Changing the catalyst cap therefore means finding every literal and hoping none is missed.

The recipe-side class, `CrystalCatalyzerRecipes`, is the natural home for these values, since they describe how catalyzer recipes behave. I will refer to `CrystalCatalyzerRecipes.CATALYST_LIMIT`, `OUTPUT_LIMIT`, `MATRIX_MULTIPLIER` and `MAX_FE_PER_TICK` from this block entity. Each must hold exactly today's value: 256, 16384, 8 and 200_000. I still need to confirm that they are declared there with those values and types. `MAX_FE_PER_TICK` should be a long, or at least be multiplied as one. The current `200_000L * participants` does long arithmetic, and an int constant would overflow sooner. I could add private constants local to the block entity instead, but then any recipe code or menu that needs the same cap would keep its own copy. A single shared owner is the point.

The two `2` flags passed to `level.setBlock` and `level.sendBlockUpdated` become `Block.UPDATE_CLIENTS`, which needs the `Block` import. The adjacent comment on the `setBlock` call already says flag 2 sends state to clients without a neighbour update. The named constant makes that visible at the call site, and the value is the same. The other block entities and menus getting the same treatment fit the same pattern: gene bank trait counts, the hidden power buffer capacity, the tower output limit and the core injector count.

There are edge cases to keep. The output cap still scales with `machines()`, and inputs stay fixed rather than scaled. The `Math.multiplyExact` overflow path for the matrix multiplier must keep throwing on int overflow so that `serverTick` reports ENERGY. The `MATRIX_MULTIPLIER` constant therefore has to stay an int. `getMaxStackSize` should return the same chain of values for every other kind. I am only touching the catalyzer branch and leaving the simulation, overload and fake literals alone for now. That is a reasonable follow-up, but outside this scope. The Tesla branch still defers to `teslaMaterialLimit()`.

Beyond this file, I should check whether other places use 256, 16384 or the 8× multiplier for catalyzer behaviour. Likely candidates are recipe code, GUI tooltips or a JEI-style display. They should point at the same constants so the displayed limits match the enforced ones. The comment noting that the output slot holds 16384 per machine can stay, since it still describes the value.

For tests, this is a pure refactor, so tests should pin down unchanged behaviour. A catalyzer accepts 256 in an input slot and 16384 × machines in the output slot. `getMaxStackSize` reports 256 for a catalyzer. A matrix still yields eight times the output per copy, and the overflow still surfaces as the ENERGY status. The per-tick rate equals the AE conversion of 200,000 FE times the participant count. A quick check that toggling the online state still reaches clients would also confirm the flag was not changed.